Across many activities and fragments, the orientation argument to XRecyclerUtil.initRecyclerViewLinearNor is passed as a bare literal 1. A reader can't tell what that number means without opening the helper. The calls should state the orientation by name, so intent is obvious and misuse is less likely, without changing how any list lays out.

Right now this screen, like many others, calls initRecyclerViewLinearNor with the literal 1 for the orientation. In androidx, LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0. So the literal almost certainly means a vertical list, but only someone who knows those values can see it. The helper probably hands the value straight to a LinearLayoutManager. I should check that it doesn't treat 1 as some private flag, because then the named constant would be misleading.

I'll pass LinearLayoutManager.VERTICAL and add the androidx import. That beats adding a constant to XRecyclerUtil, because it reuses the framework's own name. The value stays 1, so layouts shouldn't change. The same edit goes into every caller: BeginSpeakingExerciseActivity, TempletActivity, KongFragment and the rest. A quick check should show each list still scrolling vertically. A grep should find no bare-1 calls left.